The discounted-recharge screen (Plan A) tells its view too little about a failed purchase. When Play closes the order, the view only hears that it is idle again, with no hint that Play still holds an unconsumed purchase of the same item. It therefore cannot offer a restore or sync instead of a dead end. This screen also creates its order through its own request, separate from the start-pay flow, and handles the server sync result and login expiry with raw view calls. The wanted outcome: failures say whether the item is already owned, success is reported as success, and sync and order creation behave the same as the shared start-pay handling.

Today `RechargeDiscountPresenterA` has its own `purchase(option)`. It sets `counter` to 3 for a type-4 option (paying against `goodsId`) and to 1 otherwise (paying with the option's id). It posts to api/new/order/orderId, stores the returned id in `orderId`, and calls `launchBillingFlow`. Both the single-goods path and the first entry of `optionList` go through it. There is also a start-pay path, which `StartPayCallback` probably serves. That callback takes the presenter and a `ModelOption`, stores `orderId` from the response and launches billing. So this screen has two ways to create an order, and their failure and login-invalid handling differ. I want one way, so both call sites should use `startPay`, and the local `purchase` and its `JSONObject` import can go.

Before I delete it I have to check that `startPay` keeps two behaviours of the old function. The first is the type-4 mapping to `goodsId` with pType 3. The second is the early exit that hides loading when `skuDetails` is null. If either is missing, the discount pack would be ordered under the wrong id, or the spinner would hang. I haven't confirmed this yet and need to look.

The second problem is the close-order path. After a failed billing result it calls `onPurchaseIdle()` whatever the code was. I'll pass the view `onPurchaseFailed(billingResultCode == BillingClient.BillingResponseCode.ITEM_ALREADY_OWNED)` instead. That comparison is exactly the signal for "Play still holds an unconsumed purchase". Likewise, purchases Play reports as bought should go through `onPurchaseSuccess(it.products[0])` rather than `onProductSelected`. I'm putting both on `RechargeDiscountView` as default methods that fall back to `onPurchaseIdle` and `onProductSelected`. That way any view that doesn't override them keeps its current behaviour, and the activity can opt in. This is better than changing `onPurchaseIdle`'s signature, which would touch every implementer.

In `syncOrder`, the 1000 branch now calls `view()?.paySuccess(orderSync)` directly, the failure branch calls `view()?.showNetworkError(true)`, and login expiry calls `view()?.onLoginInvalid()`. I'll send these through presenter-level handlers (`showSyncSuccess`, `showSyncFailure`, `syncOrderLoginInvalid`) so the presenter decides how a sync outcome is shown. This matches how `StartPayCallback` reports back through `startPayFailure`/`startPayLoginInvalid` rather than touching the view. These members must exist on the presenter or its base, and I need to confirm that. The 1606 branch and the consume-then-notify order in 1000 stay as they are. The credit (`setOffset`) and `consumePurchase` still run before the success is shown, and `hideLoading` still runs before the failure handler.

Tests should pin down the following. A purchase result of ITEM_ALREADY_OWNED reaches the view as a failure flagged already-owned. Any other failing code reaches it as not-already-owned. A view that doesn't override the new methods still gets `onPurchaseIdle`/`onProductSelected`. The discount goods and first option start an order through the start-pay request with the right id and pType. A missing `skuDetails` still hides loading. A sync returning 1000 consumes the purchase and then shows success, and a sync failure hides loading and shows the sync failure.